The income entry screen's code is hard to read because many names say the wrong thing. The Firestore success callback calls its document snapshot `task`. Maps that only hold chart-of-account counters or a created date are called `customer`. Other locals have numeric suffixes, such as `chartAcList1`, `adapter1` and `frag1`. A reader easily mistakes what these hold, and the naming differs from the matching expense and voucher screens. I want names that say what each value is, and the same vocabulary across these screens. Behaviour, stored data and Firestore field names must stay exactly the same.

The chart-of-accounts dropdown is loaded in the fragment's view setup. It fetches the seller's `chart_of_ac` document and installs a success listener on the main thread. That listener's parameter is a `DocumentSnapshot`, but it is named `task`, right next to a real `Task` variable called `chartAcTask`. Code like `task.exists()` and `task.toObject(...)` reads as if it queried the task, when it queries the document. The fallback branch builds a one-item array, `chartAcList1`, whose name sits uncomfortably close to the `chartAcList` field that the success branch fills. The payment-mode adapter is `adapter1` for no clear reason. `saveFirstChartAccount`, `saveNextChartAccount` and the static `saveIncome` each build a map named `customer`, yet those maps carry `last_income_coa_id` or `created_date` and have nothing to do with a customer. The static method's parameter is `frag1`.

The problem is only one of meaning. The names look carried over from elsewhere or numbered to dodge a clash, and now they mislead. The expense and voucher fragments are being tidied the same way, for example `oFrag` becomes `frag` and a vague `m` becomes `coaModel`. I want this file to use the same words: `snapshot` for the document, `data` for a Firestore payload map, `frag` for the fragment argument, and names that describe content, such as `others` and `paymentModeAdapter`.

I am keeping this to renames. I could also pull the repeated `firestore.collection("chart_of_ac").document(...)` chains into a helper. I could also look at why `saveNextChartAccount` addresses the document by `userId` in one call and by the seller mobile in the next. Either change would alter structure or possibly behaviour, and that needs its own review. A rename-only pass can be checked by reading, and it stays in step with the sibling files.

Edge cases are about scope and shadowing. The new lambda parameter `snapshot` must not clash with any local in the enclosing method. I still need to confirm no field with that name is silently shadowed in a way that matters. `others` only lives inside the else branch. `data` in each method is a fresh local. In `saveIncome` every use of `frag1` has to move to `frag`: the `offlineMode` check, the `saveLocally()` call, the `chartAcId` log, the fields passed to the `IncomeExpenseReportModel` constructor, `frag.userId` for the report document, and the argument given to `IncomeReportCallback`. Missing one would fail to compile, which is a useful safety net. The string literals must not change: `"last_income_coa_id"`, `"created_date"`, `"income_coa_list"`, `"Others"`, the three payment modes, and the log tag.

Outside this file, the related binding class and the expense and voucher fragments get matching cleanups. Nothing else should need to change, because every renamed symbol here is local or a parameter. The public method signatures keep their types and order, so callers such as `IncomeReportCallback` and `IncomeItemClickListener` are unaffected. I should still search the project for any reflective or string-based reference, though I expect none.

A test should pin behaviour, not names. When the chart document exists with an income list, the dropdown shows those heads. When the document is missing, the dropdown holds only "Others". The payment dropdown offers Cash, Bank and Mobile Wallet. Saving the first chart account writes `last_income_coa_id` as 1 and appends the model to `income_coa_list`. `saveIncome` with offline mode 1 goes through `saveLocally`, and otherwise it passes a map containing `created_date` to the report callback.